The profile-selection action still types its scope as a project-local TaskScope wrapper, while the rest of the UI passes a standard kotlinx CoroutineScope. Callers have to cast or adapt to hand over a scope. It should accept the ordinary coroutine scope directly, so scopes flow through the UI consistently.

SelectProfileAction keeps a $scope field typed as coroutines.TaskScope and takes one in its constructor, alongside the save flag, profile, host state and selected profile. Neighbouring classes use a mix of TaskScope and an unclear i7.a0_2 type for the same value. ChainSnackbarAction, for one, casts a kotlinx CoroutineScope through Object to TaskScope just to build an ExportQrAction. The scope is probably only used to launch work through BuildersKt.launch, which already takes a CoroutineScope, so the wrapper adds nothing.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and drop the TaskScope import. I won't add another adapter. The same retyping applies to ExportQrAction, ServerProfileItem, HomeScreenContent, ClipboardContent, ProfileListContent and the scope slot in MainScreenKt. Whoever builds SelectProfileAction still needs a look to confirm it passes a CoroutineScope. A test should build the action with a plain CoroutineScope and check that invoking it launches on that scope.